The DI factory classes cast their scope argument to an unclear local type, `pfg`, and look dependencies up through `setBoundsViewOutlineProvider`. That name hides what the call does. The factories should use Koin's real `Scope` and its `get` lookup, so each binding reads plainly as resolving a dependency.

Today SingleBindingFactoryAlt's `invoke` casts `obj` to `pfg` and calls `setBoundsViewOutlineProvider` with the key from `niz.getAbbrMonthDayFormat(TimestampSource.class)` and two nulls. It wraps the resulting TimestampSource in a new VisibilityToggleHandler and ignores `obj2`. The behaviour is a plain scope lookup, but the names suggest a view-outline setter. I want the cast to be `org.koin.core.scope.Scope` and the call to be `get`, with the same three arguments. That drops the `pfg` import. Renaming only inside this file would leave it out of step with its siblings. SingleBindingFactory, DisplayHintFactory, GlobalStateFactory, CancelableFactory and the factories that take `pey` parameters (those become `ParametersHolder`) all get the same swap together.

The edge case stays the same. A binding of another type still fails the cast with ClassCastException. The `niz` key helper and the `nif`/`nhk` bases remain as they are, and any other users of `pfg` probably still need a look. A test should resolve each factory against a Koin scope holding a TimestampSource and check that it yields a VisibilityToggleHandler built around that instance.